Promises in PromiseCache now hold their result as a future of Object, so they can carry an already-failed result of any type. PromiseCache's size calculation and eviction still expect a future of V and no longer compile. Make them work again, behaving as before.

PromiseCache reads each promise's future in two places. In the size path it takes `value.future` into a local `Future<V>` once `isFullfilled()` holds, then calls get outside the promise's lock. In eviction it calls `oldValue.future.get()` and stores the result in a `V`, keeping null if the get fails. Both assume the field is `Future<V>`. With the field typed as a future of Object, both stop compiling. A plain cast from `Future<Object>` to `Future<V>` is accepted with an unchecked warning, since V's bound is Object, but I widen to `Future<?>` first and then narrow. The result of get I cast to `V`.

Both casts are unchecked and do nothing at runtime, since V is erased. A wrong value type would only fail later where the caller uses it. I should check whether these methods need unchecked warnings suppressed.

Failure handling stays as it is. A failed result still makes get throw, so put still escapes with IllegalStateException, and onEntryRemoved still receives null.

Tests should pin down three things: size calculation on a fulfilled promise, eviction handing the real value to onEntryRemoved, and eviction of a failed promise handing it null.